The dialog fragments that size themselves from the screen height, including the background-music picker, take their screen and dp helpers from a scattered set of unrelated packages. Some dialogs also supply their layout through a property, while the shared dialog base needs it as a function. The app should use one screen-dimension helper and one logging helper owned by the app, with a single layout contract. Dialog sizes and behaviour must stay exactly as they are.

Today the music dialog sets `binding.viewRoot.layoutParams.height` to 85% of `DimensionUtils.getScreenHeight()`, taken from a `screen` package. It does this once in `onBindView` and again in `onConfigurationChanged`, so rotation recomputes the height. Sibling dialogs import a class with the same name from `display`, `common`, `utils` and `D2`. One dialog passes unclear `P2` names to Glide's `transform`. Logging is just as scattered. Nothing ties these dialogs to one definition of "screen height", so a single in-app utility under `landavex.fit.utils` is the obvious home. A logger goes there beside it.

The swap is mechanical here. Both call sites move to the new helper and keep the same 0.85f factor and the `toInt()` truncation. The preference read for `switchOn` and the adapter setup do not change. The layout contract also moves from `override val layoutId` to `override fun getLayoutId()`. That probably matches a change in `DbDialogFragment`, which I still need to check, because every subclass has to switch at once or the build breaks. I will not keep a getter-style property as a shim, because the other dialogs move to the function as well.

The main risk is that the new `getScreenHeight` differs from the old one, for example by including or excluding system bars. That difference would show up as a change in dialog height, most clearly after rotation. A test should fix the arithmetic: a 2000 px height gives 1700 px here, and the calendar dialogs' 0.80 and 0.60 factors must still hold. It should also check that `onConfigurationChanged` applies the new screen height.